On the audit answer screens for phone, picking an answer closes the pop-up dialog, but the dialog is only hidden, not released. Every tap on an answer button builds a fresh dialog, so hidden ones pile up for as long as the screen is open. They can also leak a window when the activity finishes. Closing an answer pop-up should fully release it, both when creating an audit and when editing one.

In AuditViewsPhone, each answer button opens a dialogAnswer holding several radio options. Each option's click handler stores the radio button's id in aAnsValue at the button's index and puts that value on the button's text. It then calls dialogAnswer.hide() and then updateTotal. hide() only makes the window invisible. The Dialog stays attached to the activity's window manager. A comment in EditAuditViewsPhone notes that each button click builds a new Dialog, so the hidden one is never reused. Those hidden dialogs therefore pile up and are probably reported as leaked windows when the activity is destroyed.

The fix is to call dismiss() instead of hide() in every option handler: the five in AuditViewsPhone and the matching five in EditAuditViewsPhone. I could keep one dialog and reuse it with show(), since hide() suggests that was once the plan. That would mean reworking how the dialog and its listeners are built around the button, which is more than this needs. dismiss() fits here because nothing in these handlers touches dialogAnswer after it is closed. The order stays the same: store the value, set the text, close the dialog, update the total. A test should open and answer a question many times and check that the button text and total are correct. It should then finish the activity and confirm no window-leak warning appears.